The HTTP client's request helpers still carry the leftover names get2 and post2, and callers across the app use them for theme, red bean, sign-in, album and emoji requests. The numbered suffixes are confusing. The helpers should go by plain get and post names without changing any request.

In this dispatcher, two places call ChatHttpClient.get2. One is the album uploadDir request that hands a ResponseHandler built with code 23. The other is the red bean list request that uses RedBeanCallback index 1. Each call passes a path, an empty map and a callback. The "2" suffix tells a reader nothing. Since every call site I know of only does a plain GET or POST, the helpers should be called get and post.

I am only switching these calls to the new names. Paths, parameters and callbacks all stay exactly as they are, and the same holds for the other callers: theme managers and dialogs, login, profile and sign-in, emoji, and RedBeanActivity. I still need to check that ChatHttpClient really exposes get and post with the same (path, map, callback) signature. I also need to grep the project for any remaining get2 or post2 callers, because a missed one will break the build. A compile plus one request per path confirms the behaviour is unchanged.